The captcha, password and phone-input fragments get their scene as a bare integer at each call site, such as 1, 9, 0, 6 or 10. Nobody can tell which flow a number means without reading the fragment, and a wrong digit goes unnoticed. Every call site should say by name which scene it means.

Right now LoginOathActivity opens InputCaptchaFragment.newInstance(phone, 1, 0) on the register path. The 1 means "register" only by convention. Every other activity does the same with its own digits, and they overlap across fragments: 3 means third-party complete-info for the captcha fragment and modify-password for InputPwdFragment. Nothing keeps a caller from passing the number meant for the other fragment. I'm giving each fragment named scene constants, such as SCENE_REGISTER, SCENE_LOGIN, SCENE_FIND_PWD and SCENE_LOGIN_OFF, and using them at every call site. This is a rename only, so each constant has to equal the integer it replaces.

An enum would give stronger typing. But it would mean changing the newInstance signatures, the argument bundles and every `when (scene)` branch. Named Int constants keep behaviour byte-for-byte the same. The third argument, 0 here, stays a bare number. A test should check that each flow still reaches the same scene branch, register included.